The receipt form test checks that picking a receivable fills in the price. It never opens the collection-method row ("现金") or the payee row ("张老板"). A picker that opens empty or shows the wrong names would go unnoticed. The test should tap each row and confirm the wheel that appears lists real options.

In ReceiptTest the flow picks a receivable, asserts that et_real_price reads "300", and then moves on to the voucher photo. The collection-method and payee rows are never touched. Those rows open option-picker dialogs, so their contents need a check. I tap the parent of the text view showing "现金" and then the one showing "张老板", because the parent is probably the clickable row. After each tap I read the first wheel item, expecting "现金" for the method and "李强" for the payee.

In the shared support class I add a helper, pickerWheel. It waits until ShadowDialog's latest dialog is showing, finds the WheelView, reads the item text at the requested row, and taps tv_cancel. Cancelling closes the picker the way a user would, so the second tap does not land while the first dialog is still open. Cancelling also leaves the form values unchanged before the photo step.